The player state field named `score` does not hold points: it is the turn state-machine value (0, 8, 12, 13, 27, 37 and so on). Other fields in the same state are misnamed in the same way. The fields should be named for what they hold, so that readers and tests stop misreading the turn logic.

In PlayStateMachine's phase 1, the code counts ticks while status bit 1 is set. Once phaseTicks exceeds 4 and `score` is 13 or below, it sets `score` to 37 and moves to phase 2. The comment beside it already has to explain the value under yet another name, "cellState". The field is really the turn state that BufferOps.updateState switches on, and the doc comment there says outright that it holds state, not points. Keeping the name `score` and leaning on comments leaves every reader to translate it each time. Renaming the field to `turnState` fixes this at the source.

This is a pure rename, so the behaviour must not change. The thresholds of 4 ticks, 13, and the target value 37 stay exactly as they are. Every reader and writer has to move together. That includes ScriptInterpreter, LinkHelper, BufferOps, and the tests that poll for 8 or set 27. The other misnamed fields in the same state probably need the same treatment, for example `needsSave` becoming `missionMode`. The existing play tests should still pass unchanged apart from the names.